The nearby divider row loads its icon through Glide, but it calls it with unclear names (g_2, b, a) that don't match the Glide API used elsewhere in the app. It should use the standard Glide calls, so the icon loads the same way as in the other nearby holders and reads clearly.

Right now HolderNearbyDivider.bindHolder loads the module icon with g_2.b(context).a(iconUrl).a(mIcon), and it imports com.bumptech.glide.g_2. That is clearly a load-into-view chain, but the names are unclear and don't line up with the Glide.with/load/into style already used in places like ContactPhotoView. The sibling nearby holders are being moved to the standard API at the same time, so this one has to move with them. If it doesn't, it will probably be the only holder still depending on the old entry point.

The fix is a direct mapping: import Glide, then call Glide.with(itemView.getContext()).load(nearbyModule.iconUrl).into(mIcon). This holder applies no transformation or cache option, so unlike the banner and avatar holders it doesn't need RequestOptions. The title binding stays as it is. A test should check that binding a module loads iconUrl into mIcon and sets mName to the module's title.